The theme font definitions build the app's font family through `FontListFontFamily`, an unusual constructor that is unclear to readers, rather than the standard Compose `FontFamily` API. Switch to the public API. The app also needs a Montserrat regular typeface that screens can use.

Right now `fontFamily` is built by handing a list of `Font` entries to `FontListFontFamily`. Each entry is a Favorit resource with a weight and, for italics, `FontStyle.Italic`. The KDoc says unlisted weights fall back to the nearest listed one. The standard `FontFamily(List<Font>)` factory takes the same list. So I swap the constructor and the import and keep every entry as it is, and the weight mapping and nearest-weight fallback should stay as they are. I'm keeping the public name `fontFamily` because the typography file is being moved to reference it in place of `mundialFontFamily`.

For Montserrat I'm adding a separate top-level family built from the single `R.font.montserrat_regular` resource. A one-font family means any requested weight or style resolves to that regular face. Callers need to know this: Compose may synthesize bold or italic from it. I still need to confirm the resource exists in the font directory. A test should check that `fontFamily` still resolves Bold and Bold Italic to the Favorit resources, and that `montserratFont` loads.